The accelerated arbitration card ("加速仲裁卡（6小时）") is meant for orders that are actually in arbitration, yet its test and description still treat an order marked abnormal ("异常") as the "disputed" order the card applies to. Now that a publisher can answer the taker's revoke request by asking for arbitration, which puts the order into "仲裁介入中", the card's "去使用" list and its test should be built around that state. That way the card is checked against the real path a user takes to reach arbitration, and the description matches what the screen offers.

Right now the card test publishes an order as 13800004111, readies both accounts, has the order accepted, and then calls LevelOrderAbnormal with "对方不上号" to make it a "争议中" order. After logging the publisher back in, it buys the card, checks that the header shows it, opens "去使用", and uses the card on that order. The class comment says the same thing: "去使用" lists my published orders that are in dispute. With the revoke-and-arbitration flow now in place, "in dispute" should mean "仲裁介入中". The arbitration test for the detail screen pins that state as status 16 with CancelStatus 14, and it records ArbitrationUserID. An abnormal order is a different state, so the test is exercising the wrong one.

I will build the order the way a user would. After the accept, the taker calls LevelOrderCancel with flag "0" and the reason "无法继续代练". The session is probably still the taker's, because the second readyUser comes last. Then the publisher logs in and calls LevelOrderRequestArbitration on the serial number, and both calls must return Result "1". I could keep the abnormal setup and also accept arbitration orders in the list. I don't want that, because the card is named for arbitration and a loose filter would hide whether the list really selects arbitration orders. Driving the arbitration through the ProblemDeatilsAc UI here would repeat what the detail-screen test already covers, so a direct call is enough.

Other parts have to move with this. The source that feeds ArbitateOrderDialog, whether a server query or the test store, probably still picks orders by their abnormal state. It needs a look so that it returns the publisher's orders that are in arbitration. The arbitration request call has to exist and reach the right state. The comments in the class header and beside the "去使用" step should say "仲裁介入中" instead of "争议中".

The test should still pin down the rest of the behaviour. An unpaid purchase is rejected with "未支付" and leaves the balance unchanged and no card owned. Paying deducts the card price and shows the card in the header with the empty view gone. "去使用" lists this arbitration order, and using the card records it on the order for 6 hours. An unused paid card can be refunded to the balance and then appears in history.